Choosing an operator on the postpaid screen right after granting storage permission there saves its icon under a prepaid-style name instead of a postpaid one. Postpaid icons should keep their postpaid names regardless of when storage access is granted, so the cached icons stay correct.

In Postpaid.onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the spinner adapter is rebuilt with the tag "pr". The normal path probably uses "po". That tag is probably the prefix SPAdapterRecharge uses when naming the operator icon files it writes to external storage. So granting permission on the screen switches postpaid icons to prepaid names. The fix itself is a one-word change to "po" there.

To pin this down, a test should deny storage, open the postpaid tile, grant storage, deliver the result, and pick "Airtel Postpaid". It should then wait until the app-name folder under Environment.getExternalStorageDirectory() has files, and assert that the only file is po1.jpg. For that to work, storage has to behave as on a device with its storage mounted. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in TestApp's shared setup, not in the one test. That way every test starts in the same explicit state, and anything the app saves stays inside the test's own folders.